The permission check helper has two problems. When two permission checks overlap, the first prompt's buttons can close the wrong dialog, because all prompts share one stored dialog and a later check overwrites it. Also, if the user denies the system permission request without choosing "don't ask again", the caller's listener is never called, so the caller waits forever. Each check's first prompt should close itself reliably. An ordinary denial should report false to the listener, just as cancelling the prompt does.

Right now the method assigns the first notice to the static `dialog` field. The click handler dismisses whatever `dialog` holds when the button is pressed. If a second check begins before the first prompt is answered, the field points at the second dialog. Pressing "确定" or "取消" on the first prompt then dismisses the second one and leaves the first on screen. In `onDenied`, only a non-empty `permissionsDeniedForever` list does anything: it opens the settings dialog. An ordinary denial falls through with no callback, so the caller never learns the outcome.

For the first prompt I'll use a local final one-element array, so each invocation holds its own reference. The anonymous listener is passed to the constructor, so it can't capture a plain local variable that is still unassigned. The array lets it reach the instance after construction, and I can dismiss and show through it. Adding more static fields would only move the sharing somewhere else. I'm leaving the settings dialog in `onDenied` on the static field. It is created after the first prompt is gone, and rewiring it is outside this fix, though it probably deserves a later look. For denial, I'll add an else branch that calls `permissionListener.onPermission(false)`, and update the nearby comment to match.

A test should start two overlapping checks and confirm that each prompt's buttons dismiss their own dialog. It should also confirm that an ordinary denial delivers false exactly once, and that a permanent denial still shows the settings dialog rather than calling the listener straight away.